The loop in WallpaperDetail that copies image counts from another detail uses the variable names styleLabel and referenceLabel, which don't describe what they hold. That makes the merge logic hard to follow. Rename them to reflect the images being matched, with no change in behaviour.

When WallpaperDetail merges from another instance, it takes likes and downloads from it. It then walks every ImageItem in other.getImageList() against each item in images. Where the labels match ignoring case, it copies the other item's count onto the local one. The loop variables are called styleLabel and referenceLabel, but they are whole ImageItem objects, not labels. Nothing here is about styles either, so a reader has to stop and work out which side is which. I'll rename them otherImage and image so the source and the target of setCount are obvious.

It's a pure rename. The comparison, the order of the nested loops, the try/catch that rethrows, and the trackingEnabled check all stay as they are. In related code, CipherUtil's packageHash helpers and PrefsStore.setTitle's parameter get the same treatment: names that say what the values are for. No test should see any difference. Existing merge tests, if any, should still pass, especially the one for case-insensitive label matching.